Several of the generated data-binding classes expose their "attach to an already-inflated view" entry point under the name `inflate(View, DataBindingComponent)`, while the rest of the binding classes, and the mapper that dispatches on layout id, use `bind(View, DataBindingComponent)`. The method doesn't inflate anything: it checks the root view's tag and wraps the existing view. The mismatched name is misleading and makes the mapper inconsistent from case to case. All of these binding classes should expose the same `bind` entry point for existing views, and the mapper should call it uniformly.

In `DataBinderMapper.getDataBinder`, the switch on `layoutId` hands an already-existing `view` to a binding class. For some layouts it calls `X.bind(view, bindingComponent)`, e.g. `ActivityMainBinding`, `FragFavouritesBinding`, `FragReorderBinding`. For others it calls `X.inflate(view, bindingComponent)`: `ActivityLoginBinding`, `TimePickerAlertBinding`, `AlertDialogBinding2`, `PaymentSelectionDialogBinding`, `SpecialOffersDialogBinding`, `AboutUsFragmentBinding`, `CategoryFragmentBinding`, `ConfirmOrderFragmentBinding` and the `Frag*Binding` classes for myaccount, notification, offer, offer_details, order and payment. Where I can read those static `inflate` methods, they don't inflate at all. They compare `root.getTag()` against a string like "layout/frag_payment_0" and throw a RuntimeException on mismatch or null, and the constructor later clears `rootLayout`'s tag. That is exactly bind semantics. The name is simply wrong, and it sits next to the conventional `bind` on sibling classes.

The fix I prefer is to rename the static method to `bind` in each affected binding class and update the mapper calls to match, so every case reads `X.bind(view, bindingComponent)`. I could instead leave `inflate` in place and add a `bind` delegate, or just update the mapper. But keeping an `inflate(View, ...)` that doesn't inflate keeps the confusion, and it could collide conceptually with a real `inflate(LayoutInflater, ...)` overload if one exists. The rename keeps behaviour identical: same tag check, same exception text, same construction. The comments that mention "inflate" checking the tag, in `FragPaymentBinding`, `FragOfferDetailsBinding`, `AlertDialogBinding2`, `SpecialOffersDialogBinding`, `FragOfferBinding` and `FragNotificationBinding`, should say "bind" so they stay accurate.

Other places matter too. Any other caller of these `inflate(View, DataBindingComponent)` methods will stop compiling after the rename. Fragments or dialogs that call them directly probably exist and still need a look. If a class also has a genuine `inflate(LayoutInflater, ViewGroup, boolean, ...)` overload, that one must stay untouched. The bind classes I can't see here (`ActivityLoginBinding`, `TimePickerAlertBinding`, `PaymentSelectionDialogBinding`, `ConfirmOrderFragmentBinding`, `FragMyAccountBinding`, `FragOrderBinding`) need the same rename. Otherwise the mapper won't compile, which is at least a loud failure rather than a silent one.

For tests, I'd check that `getDataBinder` returns a binding of the expected type for each renamed layout when given a view tagged with the matching "layout/..._0" string. I'd also check that a view with a wrong or null tag still throws RuntimeException with the "view tag isn't correct on view:" message. And after binding, the root layout's tag should be null, confirming the behaviour is unchanged apart from the name.